The network-layer tests cover the success paths of the bank and pincode background tasks, but nothing checks what happens when the device is offline. A regression there could leave a screen waiting on a callback that never comes, or let a task report success with no data behind it. I want a test that shows each of these tasks reports its own failure callback when the network is down. That covers the bank list, IFSC lookup, adding a bank, fetching bank details by IFSC, the user's saved banks, and the pincode/COD check.

This test class already has a pattern for these tasks. A loader interface is wrapped with `recorder(...)` so its invoked method names go into a `calls` list. Then `run(...)` executes the task against an expected URL or a `Request` and returns the callback that fired. The existing tests, such as the reviewer validation one, assert the success callback. The bank and pincode tasks (`BankListAsync`, `IFSCAsync`, `AddBankAsync`, `FetchBankIFSCAsync`, `UserBankListAsync`, `PincodeAsync`) each probably have a failure callback on their loader. I want to confirm that an offline device sends them there and not to the success branch or to no callback at all.

I'll put them all in one test instead of six, because the setup is shared. That setup is a signed-in user via `TestSupport.signIn(1)`, one `calls` list, and `TestSupport.offline()` applied once. Order matters. I build the authenticated POST for `user/bank_detail` with `NetworkUtil.getAuthHeaders` before going offline, in case header construction reads state that offline mode changes. `PincodeAsync` needs an `Activity`, so I build one with Robolectric up front. The IFSC and fetch-bank tasks use a different host, so I derive that URL from `SHOP` by swapping the host and the `api/v1/` path prefix for `api/`. I use a branch path with spaces encoded as `%20` so the expected URL matches what the task builds. The pincode URL contains a double slash after `v1`, which I keep exactly as the task probably produces it. I still need to check it against `PincodeAsync`.

The test should pin down, for each task, the exact failure method name that `run` reports: `onBankListFailed`, `onGetIFSCFailed`, `onAddBankFailed`, `onBankFetchFailed`, `onUserBankDetailsFailed` and `onPincodeFailed`. It should also confirm each task still targets the expected URL while offline.